Login-type checks across the app compare `getLoginType` against bare magic numbers, 1118481 for a doctor and 1118482 for a medical assistant. Some copies carry a comment explaining the number and others do not. This makes the gating logic hard to read and easy to get wrong when a new screen needs the same check. The checks in the settings screen and elsewhere should read by role name, and their behaviour should stay exactly as it is today.

In `SiteActivity`, the push and password buttons both show the toast "医助身份不能使用" and return when `User.getInstance().getLoginType(mContext)` equals 1118482. `userLogout` only posts the logout request when the type equals 1118481. The same literals appear in the about screen, the phone-order and work-time web views, the prescribing factory, and both edit-drug activities. Only a few of these copies carry a comment such as "1118482: assistant login type" or "医助登录身份", so the meaning is easy to lose. A typo in one copy would silently change which role gets gated.

I'll use the shared `Constants` class from the constant package, with named values `LOGIN_TYPE_DOCTOR` and `LOGIN_TYPE_ASSISTANT`, and import it into each file that compares login types. The alternative the code suggests is a helper on `User`, such as an "is assistant" method. But the call sites mix `==` and `!=` and combine the check with status conditions. Plain constants keep every comparison textually identical apart from the name, which keeps behaviour easy to verify. While in `EditDrugActivity`, I'll also name the 11001 result code as `ADD_TEMPLATE_RESULT_CODE`. Whatever receives that result code probably still compares against 11001, and those places need a look too.

The constants must hold exactly the old values, because login type is probably persisted and returned as an int. Any mismatch would flip gating for doctors or assistants. A test should pin `LOGIN_TYPE_DOCTOR` to 1118481, `LOGIN_TYPE_ASSISTANT` to 1118482 and `ADD_TEMPLATE_RESULT_CODE` to 11001. Afterwards I'll search for any remaining raw literals.